Several writer methods in this class leave their output files empty or incomplete. Each method opens a FileWriter on an existing file and appends a value plus a per-method suffix, but never closes the writer. On Android P and later, the process-name method fetches the name and writes nothing. The birth-year methods also use the week-based year, so the year is wrong on the days around New Year. Every method should reliably leave its expected text in its target file on all supported Android versions and on every calendar date. The sibling classes that follow the same pattern have the same problems.

Every writer method here follows one pattern. It checks whether a target file exists. If it does, it creates a new FileWriter on it, appends a value followed by a fixed suffix, such as screenRatio plus "7189" or birthDate2 plus "3495", and catches IOException to print the stack trace. No method ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach disk. The file then gets truncated by the constructor and is left empty. That matches "the file exists but has nothing useful in it."

The fix I'm choosing is to call close() right after each append, inside the same try block, on myFW or myFW2. That keeps each method's shape as it is and touches one line per method. Some sibling classes in this change use try-with-resources for their new code. For the many existing methods here I prefer the smaller edit so the behaviour stays easy to compare method by method. The path where append itself throws still needs a look afterwards. Closing also flushes, so I don't need a separate flush call.

The birth-year methods (writeBirthYearFirst, Second, Third and Fourth) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the subtraction, for example minus 3495 or minus 6368, gives the wrong number on those days. Switching to "yyyy" fixes it. The comment that describes the week-based behaviour goes away, since it would now be wrong. The comment about the parentheses making the subtraction numeric still holds. Results are still negative for current years, so the text still starts with a minus sign, and that part is intentional.

writeProcessNameFile has a version split. Below P it reads the name for myPid and writes cmdline plus "6027". From P onwards it calls Application.getProcessName() and throws the result away, so newer devices never get the file written. I'm making the P branch do the same thing as the older branch. It keeps the name, checks that /sdcard/pid_6027.txt exists, opens a FileWriter, appends the name plus "6027" and closes it. The "only fetched, nothing written" comment gets dropped. I also add the missing close to the older branch's writer. The exists() check matters as an edge case. FileWriter would otherwise create the file, and every other method writes only into a file that already exists, so the new branch keeps that rule. FileWriter without the append flag replaces earlier content, which is the existing behaviour in every method.

The same three problems show up in the sibling classes, such as Linked91Ark, Authentication9Manage and Server6Presenter, and they get the same treatment. Other classes built on this template probably need it too, so I'll search for "YYYY", unclosed FileWriter uses and P branches that discard getProcessName().

For tests, I'd pre-create each target file, call the method, and read the file back. That should show the exact expected text, value plus suffix, with the old content replaced. If the file doesn't exist, it must not be created. For the process-name method, the test should cover both an API level at or above P and one below. The year fix is hardest to pin down because the methods call new Date() directly. A test should at least compare the written year against the calendar year. Ideally it also checks a late-December date, which would need a clock that can be controlled.